The comparison of recognized unit and meter type against the previous period calls StringsKt.r, an unclear helper whose meaning cannot be read from the call. The check should plainly be a case-insensitive match, so the content stays readable and keeps its behaviour: null when either value is missing.

In VelraRenContent, unitMatches and meterTypeMatches are built from firstFilter and secondFilter with nested let calls. Each ends in StringsKt.r(value, filter), and nothing at the call says what r does. The related validation code uses the same r for the serial check and is moving to StringsKt.equals(serial, serialNumber, true), so r is probably case-insensitive equality. I want the Kotlin form, u.equals(r, ignoreCase = true) and t.equals(f, ignoreCase = true). With that the kotlin.text.StringsKt import has no use left here, so it goes. I keep the let chains as they are because the comment says each result must stay null, not false, when either side is null. A plain == with a null default would break that.

A test should pin down three things for both flags: values that differ only in letter case give true, different values give false, and a null on either side gives null. The recognized value still gets no match flag.